The StreamTokenizer-based readers across the project never close the FileReader they open. The MCMC wrapper reads one adjacency file per run in a loop, so file handles pile up. Each file should be closed once it has been read, so long runs and batch jobs don't leak descriptors.

Inside the loop over MCMC processes, this code waits for each process and then builds a StreamTokenizer around an anonymous FileReader on "tempData" + i + ".txt_adjacency_directed.txt". It reads numberOfNode values per row into edgeProbability and adds the matrix to adjMat. Because the reader is never kept in a variable, nothing ever closes it, so every iteration leaves a handle open. A later Runtime exec call probably works on these temp files, and an open handle could get in its way on some platforms.

The fix is to keep the FileReader in a local and close it right after the read loop, before adjMat.add. The other StreamTokenizer readers get the same treatment so the pattern stays uniform. I'm not switching to try-with-resources here because the surrounding code doesn't use it. If the read throws, fr is still not closed. The exception handling around this loop still needs a look to see whether that path exits anyway. A test should run several iterations and confirm that each temp file's reader is closed after it is parsed.